The wallpaper video and original-image screens no longer build against the reworked wallpaper view model and type dialog, whose state, callbacks and paging parameter are now reached differently. Both screens should compile and keep loading tabs, lists and further pages exactly as before.

WallpaperVideoFragment reads viewModel.galleryTabListResult, originalData and totalResult as plain properties. It observes the first two with the fragment as lifecycle owner, and it compares the current value of the third to mAdapter.realSize to end loading. The view model now exposes this state only through accessor methods, probably because the backing fields are no longer visible as properties. So the property syntax has to become calls to getGalleryTabListResult(), getOriginalData() and getTotalResult(). I prefer following the view model's chosen API over re-adding property-style members there, which would weaken the encapsulation it now has. The observers, the setList and updateRvList calls, and the null check on the total all stay as they are. A null total still never ends loading.

WallpaperOriginalFragment needs the same kind of fix. The dialog's clickCallback is now set through setClickCallback, and the getWallpaperList named argument becomes page instead of pageNum. Other call sites of these members still need a look. A test should check three things. The tab list fills. Refresh replaces the list while load-more appends to it. Loading ends once realSize reaches a non-null total.